The executor's abort behaviour has no test. When a run is aborted, it should stop before starting the next test case, leaving that case's status empty, and it should still write the run's report file. That guarantees users a report even from an interrupted run.

The executor has a public abortFlag field, and reportPath is a static field recording where the last report was written. No test covers what happens when the flag is already set before a run. The intended behaviour is that the loop checks the flag before each case, skips the remaining cases, and still produces the report. Without a test, a refactor could make an aborted run throw, skip writing the report, or quietly run the cases anyway.

I will set abortFlag on a fresh executor and run a single TableCount case through the existing run helper, probably an overload that takes the executor. The test should check two things. First, the row's status stays an empty string, which proves the case was never executed. Second, the file name in TestCaseExecutor1.reportPath starts with "P_Regression_TableCount_Reports_", which proves the report was generated for the aborted run. Checking the name prefix rather than the full path keeps the test from depending on timestamps.